In the notification code of NotificationMonitor, the PendingIntent is stored in a local variable called `intent`. That sits right next to `notificationIntent`, which is the real Intent. The name is misleading when reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

When NotificationMonitor builds its notification, it sets flags on `notificationIntent`, which is an Intent. It then wraps that Intent with PendingIntent.getActivity and stores the result in a local called `intent`. A few lines later that local is assigned to `notification.contentIntent`. Calling a PendingIntent `intent` beside a variable that really is an Intent invites mistakes. Someone could pass the wrong one or assume `intent` can take Intent flags.

I'm renaming the local to `pendingIntent` and updating its one use at the `contentIntent` assignment. I considered shortening `notificationIntent` instead, but that would touch more lines without making the wrapper any clearer. The type name is the obvious label. The request code `notificationId`, the flags value 0, and the FLAG_AUTO_CANCEL handling stay as they are, so the notification and its tap action behave the same. No test is needed beyond checking that the file compiles and tapping the notification still opens the activity.